Slowmode tracking in ChatMod keeps each player's last message time in a plain map that chat handling and other code may touch from different threads. That can corrupt the map or lose entries. Per-player chat state needs to hold up under concurrent access.

ChatMod stores `lastMessageTime` as a `HashMap<UUID, Long>` keyed by player UUID. The same class also holds `muted` and `slowmode`. On a Bukkit-style server, chat events often arrive on async threads, while commands and join/quit handling run on the main thread. So the map is probably read and written from more than one thread. `HashMap` offers no guarantees in that case: puts can be lost and internal state can break. The simplest fix is to back the field with `ConcurrentHashMap`. The field is already typed as `Map`, so no callers change.

I prefer this over wrapping access in `synchronized` blocks or using `Collections.synchronizedMap`. It keeps the call sites as they are and avoids a global lock on every chat message. One edge case is that `ConcurrentHashMap` rejects null keys and values. I still need to check that nothing stores a null time or looks up a null UUID. A read-then-write slowmode check still isn't atomic, which is acceptable for a cooldown. The `muted` and `slowmode` fields are untouched by this and still need a look for visibility across threads. ChatManager's `lastSender` map gets the same treatment. A test should hammer the map from several threads and confirm each player's time is recorded.